The search history list never shows the first saved search term: the first entry of the comma-separated history disappears and the remaining terms are paired wrongly. Every saved term should appear, paired two per row in their saved order.

Today `setData` splits the content on commas and starts a new `SearchHistory` row, setting `content001`, only on odd indexes. Even indexes fill `content002` of whatever `info` currently holds. Index 0 therefore lands in the initial `SearchHistory` created before the loop, and that object is never added to `mList`. For "a,b,c,d" the rows come out as (b,c) and (d,null), so "a" is dropped. The fix is to flip the parity test so even indexes open a row and odd indexes complete it. "a,b,c" then gives (a,b) and (c,null). I prefer this over special-casing index 0, because the parity test is simply inverted, and the comment needs rewriting to match.

The pre-loop `SearchHistory()` becomes a placeholder that is never used. One edge case changes. An empty string splits to a single empty element, which now produces one row with an empty `content001`, where before it produced no rows. I probably need to check whether callers skip `setData` when the history is empty. Tests should pin down an odd count ("a,b,c" gives (a,b),(c,null)), an even count ("a,b,c,d" gives (a,b),(c,d)), a single item ("a" gives (a,null)), and the empty-string case.